Certain enemy actors (AI types 2 through 6) are supposed to turn and aim at the hero when the hero comes up behind them. Today they never do: the facing check compares the actor with itself, so the aim direction is never updated and the hero can approach from behind with no reaction. The wanted behaviour is that an actor facing away from a hero who is behind it and in line with it aims toward the hero.

In the block guarded by an inactive global state, ready, shown and stage 1, actors with aiType 2 to 6 switch on dir. Each case compares posY against posY or posX against posX, and posX/posY plus half of body's width or height against posX/posY. A value is never strictly greater or less than itself, so every case's outer test is false and aimDir is never set. The comment even admits that aimDir is left unchanged. The intended comparisons are plainly against the hero, which this class can reach as magicMap.hero.

The fix is to read the hero's position wherever the second operand is meant to be the other party. While facing up (dir 1), if the hero's posY is greater than the actor's and the hero's horizontal midpoint falls strictly inside the actor's span, aimDir becomes 2. Down, left and right mirror this using the matching axis. The midpoint still uses the actor's own body.width and body.height, not the hero's. That matches the existing expressions and is probably fine if the sprites are of similar size, but I'm keeping it rather than widening the change. I'll also rewrite the comment so it describes the real behaviour.

The edge cases are strict inequalities. A hero exactly level with the actor, or with its midpoint exactly on an edge, does not trigger. A test should place the hero behind the actor for each of the four directions and check the resulting aimDir. It should also check that a hero in front of the actor or offset sideways leaves aimDir untouched. I should confirm that magicMap.hero is always non-null when this path runs.